Tapping a category on the home banner opens a generic banner-category page. It should instead start a practice session for that keypoint in the current course, the same exercise flow the home quick-start already uses, so banner taps lead straight into questions.

Today onCategoryClick in the banner listener calls unnamed.ActivityUtils.toBannerCategory with the activity, the categoryId and the "banner" source tag. That only routes to a category screen, not into an exercise. The home screen is moving to the kyzz exercise path. The quick-start handler is switching to kyzz ActivityUtils.toQuestion with CreateExerciseApi.CreateExerciseApiKeypoint and CourseManager.getInstance().getCurrentCourseId(), so the banner should follow that pattern.

I'll call the kyzz toQuestion with the current course id, a keypoint form built from categoryId, and keep "banner" as the source. The file still imports unnamed.ActivityUtils and Navigator, possibly for other callbacks, so I'll use the fully qualified kyzz ActivityUtils rather than swap the import. I'm taking the course id from CourseManager rather than the activity. The case where no current course is set needs a look. A test should check that a category tap launches question creation for that keypoint and course, with "banner" as the source.